When a check-in record is opened for checking without any house attached (started with the check flag and the record data, but no house details), pressing "变更" to unlock the form for editing crashes the app. The crash happens because the form tries to fill in the house address even though there is no house. Tapping "变更" on such a record should simply switch the form into edit mode, so the operation button reads "保存", and the fields that depend on a house should be left alone. Opening records this way is a normal path, so it must not crash.

In LGTCheckInActivity, the code that unlocks the form enables each page fragment through setIsEnable and then pre-fills house-related fields. It already guards the owner name, phone and ID card on LGTCheckIn4Fragment with a houseDetail != null check. The call that puts houseDetail.getAddress() into LGTCheckIn1Fragment sits just before that guard, though. When the activity was launched with OPERATION_CHECK and CHECK_IN_DATA but no house, houseDetail is null, and that call throws a NullPointerException before the form reaches the edit state.

The smallest correct fix is to move the setAddress call inside the existing null check. All the house-derived values then live under one guard, and the enabling of the fragments still runs. I could give the address a default such as an empty string, but that would overwrite any address the record already carries. Leaving the field untouched when there is no house matches how the owner fields are handled. I'll leave the rest of the unlock flow as it is. Other places in the activity that read houseDetail probably deserve a look for the same pattern, but this path is the one that crashes.

The test should recreate the exact entry point. It logs in against a test backend, builds an intent with OPERATION_CHECK set to true and a bare LGTCheckInBean (id, name, ID number, no house), and waits until page one of the ViewPager shows the record's name. Waiting matters, because clicking before the fragments load would test nothing. Then it clicks "变更" and checks that tv_operation now reads "保存". That shows the unlock finished without an exception.